The auth result handling in the SDK has accumulated awkward Kotlin: redundant `let` wrappers, typos, magic API numbers, leftover semicolons. I want it read as plain, idiomatic code so it is easier to maintain, with no change to how auth results are read or reported.

In `AuthorizationResultActivity.onCreate`, both extras are read through `intent?.let { it.getXxxExtra(...) }`. The `let` adds nothing. A plain safe call, `intent?.getStringExtra("authCodeFromHost")` and `intent?.getIntExtra("authResponseCodeFromHost", 1001)`, gives the same result. It is null when there is no intent, the extra's value otherwise, and 1001 when the int extra is missing. I keep the declared types `String?` and `Int?`, because the safe call still makes the response code nullable. The log line and the `isNullOrEmpty` branch stay as they are, so nothing downstream changes.

This is part of a wider tidy-up, not a behaviour fix. Elsewhere I fix the `selctionArgs` typo and give the awake helper's loop variables clearer names. I also use `Build.VERSION_CODES.KITKAT` instead of 19, drop a redundant `val intent = intent`, and turn a `var` into `val`. A test only needs to confirm that the same extras still produce the same auth code and response code, including the 1001 default.